On the settings screen, the Done button (tv_done) may be hidden off-screen or partly covered, so users may not be able to reach it to save their notification choices and go back home. Done should be fully reachable once the screen is scrolled to it.

The settings test doneSavesSchedulesTheNotificationsAndOpensTheHomeScreen now taps tv_done with the tap helper, but that helper probably just fires a click on the view. It passes even when the button is outside the scrollable area or cut off. So the layout probably needs a look: the button should sit inside scrolling content, or in a bar that stays in view, and not be pushed off by the fixed rows around it.

To pin this down I ask the view itself to scroll into view with requestRectangleOnScreen over its own bounds. Then I check that getGlobalVisibleRect returns true and that the visible height equals the view's full height. A half-clipped button fails this check, not only a fully hidden one. The toggle clicks and the rest of the test stay the same.